The permission slide model is written against types and methods with unclear short names (f2.l.a, f2.l.k, f2.l.n, and a method called b). That makes it hard to read and keeps it out of step with the rest of onboarding, which is moving to the standard data binding observables. It should use the regular AndroidX data binding base class, boolean and int observables, and callback registration, with no change in behaviour.

Today PermissionSlideModel extends f2.l.a. Its grantState is an f2.l.k built from granted, and its buttonState is an f2.l.n set to 8 when granted and 0 otherwise. It registers a PermissionCallback on grantState by calling b. From how PermissionCallback uses them, these look like the data binding BaseObservable, ObservableBoolean, ObservableInt and addOnPropertyChangedCallback, but that is hard to tell from the names. PermissionCallback is being moved to OnPropertyChangedCallback in the same pass, so the model has to hand it a real ObservableBoolean. Otherwise its instanceof check in onPropertyChanged never matches.

I am swapping each type for its androidx.databinding equivalent one for one. I am not reshaping the model, for example into LiveData, because PermissionSlideFragment already calls viewModel.grantState.set and the layouts probably bind to these fields. The constructor keeps its meaning: the initial grantState equals granted, the initial buttonState is 8 or 0, and the callback is attached once. permissionDescriptionTwo stays unused, as the comment says. A test should check that a model built with granted true starts with buttonState 8, and that setting grantState to false moves buttonState to 0 through the callback, and back to 8 when it is set to true again.